Searching the chat list can show the wrong rows or crash with an inconsistency error while the user types. The visible list changes off the main thread before the list view is told about it. Results should appear only once the filter has finished and published them.

Right now `performFiltering` assigns `mFilteredList` directly, either to `rogerModelArrayList` for an empty query or to the freshly built `filteredList`. `Filter` runs `performFiltering` on a worker thread. The RecyclerView reads `mFilteredList` on the main thread for counts and binding. So there is a window where the item count changes with no notification, and that can lead to index errors or RecyclerView inconsistency crashes. The fix is to build the result in a local variable and hand it back only through `FilterResults`. `publishResults` then swaps it in on the main thread. I still need to confirm that `publishResults` assigns `mFilteredList` from `values` and calls notify. Locking or copying would also work, but the Filter contract already gives this two-phase handoff.

An empty query should still return the full list object itself, not a copy. The sibling `ChatListAdapter` has the same pattern and needs the same treatment. A test should call `getFilter().filter(...)` and check two things. Before the main looper runs, `getItemCount` must be unchanged. After idling, it must match the filtered size.